The entrust base activity has a method named cancelNotification that cancels nothing. It refreshes the buyable or sellable amount for the current stock code. The misleading name confuses anyone reading the price watcher, the agreement dialog or the subclass overrides. Rename it so the name says what it does.

Right now cancelNotification in NewthridmarketEntrustBaseActivity reads the stock code from stockCodeEdit. If the code is not blank, it looks up the shareholder account through selectAccount(exchangeType) and asks for the buyable or sellable amount. If no account is found yet, it asks for the shareholder account and stops. It has several callers: the base activity's own handler once a price is filled in, PriceTextWatcher, AgreementSelectListener, and NewthridmarketConfirmBuySellActivity. That activity overrides it to also call querySellableAmount for IS, and calls it after filling price and amount from a record. Nothing here deals with notifications, so the name is simply wrong.

I'll rename it to refreshAvailableAmount in the base class, the override and its super call, and every call site. The comments in applyModeLabels and PriceTextWatcher name the method too, so they have to change with it. Behaviour stays exactly as it is. The main risk is a missed caller, or an override that quietly stops overriding. The override already carries @Override, so a mismatch fails to compile. A test should check that editing the price while the screen is enabled still triggers the amount query. It should also check that IS still gets its sellable-amount query.